The six mood-image click listeners on the recording screen are copies of one another. Each one differs only in which drawable it selects and shows. I want the shared behaviour kept in one place, so a fix or tweak doesn't have to be made six times and the copies can't drift apart.

Today MoodImage0Listener through MoodImage5Listener each implement View.OnClickListener and hold their own Recording001Activity reference. Each onClick does the same four steps: it calls Recording001Activity.setImageId with a hard-coded R.drawable.recording_mood_N, fetches the ImageView, sets that same resource on it and makes the view VISIBLE. The only variable is the drawable id. I'll pull that body into a common base class that takes the activity and the image id in its constructor. Each numbered listener then just passes its drawable to super.

I'm keeping the six named classes, not replacing their call sites with a parameterised constructor, because Recording001Activity probably constructs them by name. Keeping them avoids touching the activity. The View and ImageView imports drop out of each subclass. A test should click each mood image and check that the stored image id and the shown resource match, and that the view becomes visible.